The login tests never reach the passkey recovery path. A user who has lost their passkey goes from the login screen's other ways in, asks to recover the passkey, and has a code emailed. Nothing checks that this screen opens and names the right address. We want coverage so a broken recovery flow fails the build.

LoginActivityTest already drives the login screen with helpers like openLogin, field, tap, idle and shop.waitFor. Its existing cases cover password-based paths, such as one that checks the stored password and that no mail or passkeys are recorded. Nothing exercises the passkey recovery branch. I add a test that enters jonas.keller@example.com, taps button_login_large, and waits until label_help becomes visible. Waiting on that visibility, rather than just calling idle, probably matters because the other ways in appear only after the server replies. The test then taps label_help, then button_recover_passkey and button_send_email, calling idle after each of those last two taps.

The assertions should fix what the user sees. First, passkey_recovery_detail_text contains the entered address, so the code is shown to go to the right inbox. Second, button_create_passkey exists, so the screen for creating a new passkey is really reached. Reading the text view needs the TextView import. I avoid checking an exact message string so that copy changes do not break the test.